The match list screen can fail or misbehave when it first opens. The view model is created while the screen composes, and loading the partition list then writes its state from a background thread before that state can be read there. The partition list and default selection should load reliably on first show.

Right now loadProviders is a plain function. It fetches the partitions from partitionStoreManager, sorts them newest first, and copies them into uiState, keeping the current selectedPartition or falling back to the newest id. It probably runs from a coroutine on a background dispatcher. The view model is constructed during the screen's composition, so uiState is not yet readable off the main thread, and that read-modify-write races the first frame. The screen now reads more of the state too, such as searchText and currentPage, so first composition depends on it more.

I keep the partition fetch where it runs now and move only the uiState read and write into withContext(Dispatchers.Main). That makes the function suspend, so every caller has to be a coroutine, and I still need to check them. Reading current inside the main block keeps the copy atomic against other main-thread writes. A test should check that the newest partition is selected when none was, and that an existing selection is kept.